The config delegation interface builds on an option-config type and a dispatch method whose names no longer match the rest of the config API, which uses the options-bundle type and a dump-style method. This mismatch makes delegates confusing to implement. Delegates should line up with the current names and keep forwarding every call unchanged.

ConfigDelegate extends OptionConfig and forwards each method to getConfig(), which returns OptionConfig. Its dispatchTo(MultiDispatchListener) just calls the same method on the wrapped config. The rest of the config API now uses OptionsBundle and a method named dumpTo. So the delegate has to follow those names, or it will not compile against the renamed base type. I am renaming only. I change the supertype, the return type of getConfig(), and the forwarded method, and I leave the behaviour alone. Adding adapter overloads or keeping both names would leave two ways to do one thing, and the old name is the problem.

The javadoc warning still holds: getConfig() must not return this, or each call recurses until the stack overflows. Every class that implements ConfigDelegate, and every caller of dispatchTo or OptionConfig, probably needs the same rename, and I still need to go through them. The default methods further down the file need checking too. A test should wrap a bundle, call dumpTo on the delegate, and confirm the listener receives what the wrapped bundle dumps.